On the event detail screen, sharing an event's QR code sometimes does nothing: the share sheet never appears, or appears only now and then. Sharing should open reliably every time the QR image is available, so users can pass their event QR code to others.

When mEvent.QR is non-empty, the share path loads the image with Picasso.with(getApplicationContext()).load(mEvent.QR).into(...) and passes an anonymous Target. That Target's onBitmapLoaded builds the ACTION_SEND intent. Picasso holds only a weak reference to a Target. Nothing else references this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens the callback never runs and the share silently fails. That explains why it can work on some runs and not on others.

The simplest fix is to keep a strong reference for as long as the activity lives. I'll add a qrShareTarget field and assign the Target to it inline inside into(), so the callback logic stays where it is. I could make the activity itself implement Target, but that clutters the class, and a field is enough. A repeated tap replaces the field with a new Target, which is fine because Picasso handles the newer request. Testing GC timing is awkward, so manually I would force GC during a slow load and check that the share sheet still opens.